A dialog or panel that shows HTML text through the editor-pane helper in Util can hang when it is built off the event thread. Building the pane and measuring its preferred size there competes with the document's style updates. Those updates run on the event thread. A caller that later lays the pane out while holding the AWT tree lock can end up waiting on them, which stalls or deadlocks the UI. Creating such a pane should be safe from any thread and should not freeze the application.

Today createEditorPane builds a JEditorPane with "text/html" content. It sets the font and foreground and adds a hyperlink listener. Then, on whatever thread called it, it measures getPreferredSize. If the width exceeds EDITOR_PANE_MAX_WIDTH, it sizes the root View to that width and derives a preferred height from root.getPreferredSpan(View.Y_AXIS) plus insets. The font and color changes, together with the display-properties flag, make the HTML document restyle itself. I believe that restyling gets queued onto the event thread. The measurement here therefore runs before those changes land, or races with them. A caller on another thread that later lays the pane out under the tree lock may then block on document work that the event thread has not finished, while the event thread waits for the tree lock.

My fix is to run the measurement block through invokeAndWait, so it runs on the event thread after the queued style work and sees the final styles. I keep the existing logic unchanged inside a Runnable. Since an anonymous class captures it, pane has to become final. I want the helper's invokeAndWait rather than SwingUtilities directly. That is on the assumption that it already handles being called from the event thread itself, where a plain invokeAndWait would throw; I still need to check that. I considered invokeLater, but it would return a pane whose preferred size is not yet set, and callers size dialogs from it right away.

A test should build a pane with long HTML from a non-event thread and assert that the preferred width is capped at EDITOR_PANE_MAX_WIDTH plus insets. It should also build one from the event thread and check it does not throw. The short-text case should keep its natural preferred size.